The restart invoker for HomeScreenPickerCalibrate, and the similar invokers around it, still refer to the old Compose and Kotlin types. Those are Unit, PagerState, Composer, the modifier type, and RecomposeScopeImplKt for flag updates. The rest of the codebase now uses the project's own runtime, pager, base Unit and modifier types. These files need to compile against those. Recomposition has to keep working as it does now: the same argument order, and the same changed flags built from colorHex with bit 0 set.

ComposeModifierInvoker is a TwoArgFunction. It captures a modifier, a ScreenHost, an orientation, a PagerState, a rowSpan and colorHex. When invoked with a composer, it calls HomeScreenPickerKt.HomeScreenPickerCalibrate with those values, then the composer, then updateChangedFlags(colorHex | 1), and returns Unit.INSTANCE. Today it imports kotlin.Unit, androidx PagerState and Composer, and RecomposeScopeImplKt. Its modifier field is typed as androidx.compose.ui.Modifier.

Sibling invokers such as ComposeListInvoker and ComposeIntInvoker move to base.Unit, pager.PagerState and runtime.Composer. They take updateChangedFlags from app.ads.ComposerKt, and the modifier type becomes androidx.compose.ui.e_2. That name is unclear, but it is the type the callee and the other invokers use now. So this file has to follow, or the call into HomeScreenPickerCalibrate probably won't type-check.

This is a type-migration only: same fields, constructor order, call order and flag expression. I won't reorder anything, because orientation and rowSpan are both ints and only position keeps them apart. I'll keep base.Unit here, as in the other app.home3 invokers, even though files in other packages use core.Unit. I still need to check that HomeScreenPickerCalibrate's signature matches the new types and that ComposerKt.updateChangedFlags behaves like the old helper. A test should invoke the lambda with a composer. It should assert that the callee gets the captured values in order, that the flags equal updateChangedFlags(colorHex | 1) regardless of the caller's changed argument, and that the return is Unit.INSTANCE.